The line chart class is hard to read because many locals have meaningless one-letter or numbered names: `o` holds the Y values in one place and the X-axis labels in another, `yVals1` is the list of chart entries, and `m` is reused for both the right axis and the legend. Anyone maintaining the chart must trace each variable to learn what it holds. I want these locals to have names that say what they contain, with no change to how the chart draws, and I want the doc comment and imports to match. Other classes are getting the same naming cleanup.

Right now `getEntryList` copies each bean's `getF()` value into an `ArrayList<Float>` called `o`. It then walks that list, tracking a running `min` and `max` that start from `o.get(0)`, and adds `new Entry(i, o.get(i))` to `yVals1`, which it returns. The doc comment above it states the precondition in terms of `o.get(0)` and explains that the x value is the list index. In `setData` both branches build an `ArrayList<String>`, also named `o`, for the X-axis labels. One branch adds a single date. The other adds each `getS()` from `list1` and passes the list through `DateUtil.getData6`. Each branch then pulls the right axis into a `YAxis m` only to call `setEnabled(false)`. The setup method does the same with the legend, using `Legend m`.

The behaviour is fine. The problem is that `o` means two unrelated things and `m` means two different objects, so a reader has to check the type and the surrounding lines each time. I will name things by their role. The float list becomes `values`, the entry list becomes `entries`, and both label lists become `labels`. That still reads well when passed to `xAxisSetting` and `DateUtil.getData6`. In the entry loop I also drop the throwaway `float r` and add `getF()` straight to `values`.

The right axis and the legend are each used for exactly one call. A descriptive local would add nothing, so I will chain `getAxisRight().setEnabled(false)` and `getLegend().setEnabled(false)` directly. That leaves nothing in the file referring to `Legend`, so its import goes. `YAxis` is probably still needed as a parameter type for `yAxisSetting`, so that import stays, and I will check the compiler agrees. I also need to update the doc comment so the precondition names `values.get(0)` and stays accurate. The comments about the caller's max and min fixing the left axis, and about the later `setDragEnabled(false)` overriding the earlier call, are unaffected and stay as they are.

I am keeping this to renames and inlining, and not changing logic. The `min` and `max` computed in `getEntryList` are never returned or used, and dropping them would be reasonable. But that is a separate decision from naming, and mixing it in would make the cleanup harder to review. The same goes for the drag-setting order and the empty-list precondition. An empty `data` still throws at `values.get(0)` exactly as it did at `o.get(0)`, and the comment keeps saying so.

The wider cleanup touches other classes with the same intent. It renames `fireRewardEvent1` to `fireUploadEvent`, gives the content provider's overrides their conventional parameter names, and renames `mBleDevice`/`readWrite` to `uuid_service`/`uuid_chara` in the Bluetooth wrapper. The method rename is the one with reach beyond one file. A renamed public static method means every caller has to be updated, so I still need to check all callers of the old name. Parameter renames do not affect callers in Java. Everything in this chart class is local, so nothing outside it has to change.

A test should pin down that the output is identical. For a list of beans with f values 3.5 and 2.0, `getEntryList` must still return entries at (0, 3.5) and (1, 2.0) in order, and an empty list must still throw. After either branch of `setData`, the right axis must be disabled, and the label count passed to the X axis must match the input: a single date in the first branch, and one per bean of `list1` before `getData6` in the second. After setup, the legend must be disabled and dragging must be off.